In MUC Light rooms, delivery receipts are tracked by adding each receiving member to the message's room_user_id list. When one member's user id contains another's (for example "bob" and "bob1"), a receipt from the shorter id is wrongly treated as already recorded once the longer id is in the list. That member's delivery is then never counted. Each member's receipt should be recorded independently, however their ids relate. Otherwise group delivery status under-reports for rooms with similarly named members.

The update in ChatDatabaseHelper that records a delivery sets room_user_id to the occupant id when the column is NULL. Otherwise it checks whether REPLACE of the raw id over the column text changes anything. If nothing changes, it appends "|id"; if something changes, it leaves the column alone. That check is a plain substring test. With "alice|bobby" stored and a receipt from "bob", REPLACE finds "bob" inside "bobby", the text changes, and bob is silently dropped.

The fix is to match whole entries instead of substrings. I wrap both the column and the id in '|' delimiters, so the comparison becomes REPLACE('|' || col || '|', '|id|', '') = '|' || col || '|'. This only matches when the id is a complete segment. A first, middle or last entry all work because of the outer delimiters. The NULL branch and the append branch stay as they are. I also update the explanatory comment with the "alice|bobby" plus "bob" example.

Tokenising in Java would also work, but it means a read-modify-write instead of one atomic UPDATE, so I keep the SQL approach. Ids that themselves contain '|' would break this scheme, but they already would today. For the test in MucLightTest, I register a second user whose name is bobUser plus one extra character and create a room with both members. I have the longer-named member send its receipt first, then Bob, since that is the order that triggered the bug. After each receipt, I split room_user_id on '|' and check that the sender appears as an exact entry, not just as a substring.